Screens that get their view models through Hilt's `hiltViewModel()` do not work in this activity. The activity's component hands out injected view models through its own name-to-provider table, but it does not answer Hilt's view-model factory. As a result, Hilt's lookup cannot find the view models or their providers, and the screen fails instead of getting its view model.

The activity's component should serve Hilt's lookup. View models that the component already builds from a provider alone should come back from `hiltViewModel()` as the same instances those providers make. Nothing about the existing entry point should change for other callers.

Today `ActivityEntryComponent` implements only `ActivityEntryPoint`. It carries the `locator`, a `factories` map keyed by view-model class name, and `defaultArgs`, and `getBuilder` returns the component itself. Hilt's view-model factory expects the activity's component to be a generated component that answers its activity-creator entry point. It asks that entry point for the set of known view-model keys and for a builder of the view-model component, and it reads the provider map from that built component. This class answers none of that, so the lookup probably fails when Hilt casts the component to those interfaces.

I want to answer Hilt from the data the component already holds rather than wiring a second graph. The component will also implement `GeneratedComponent` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. `getViewModelKeys` will walk `factories` and, for each entry whose value is a `javax.inject.Provider`, load the class named by the key and map it to `Boolean.FALSE`. I take that value to mean "not assisted", which matches returning an empty assisted map. Entries that are not plain providers are left out on purpose. Those view models need something beyond their provider, and leaving them out keeps Hilt from claiming them. I keep this key scan in one static helper, `providerKeys`, because the view-model component needs the same set.

For `getViewModelComponentBuilder`, a small nested class can act as the builder, the component and the factories entry point at once. `savedStateHandle` and `viewModelLifecycle` return the same object, and `build` returns it too. `getHiltViewModelMap` looks each key's provider up by `getName()`, because `factories` is keyed by name strings, not classes. `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`. One point needs a look: the handle and lifecycle passed in are not kept. Any provider that Hilt reaches this way therefore cannot depend on the per-view-model saved state or lifecycle. I should check that the provider entries in `factories` do not.

If a name in `factories` does not resolve to a loadable class, the scan wraps the `ClassNotFoundException` in an `IllegalStateException`. A bad name then fails loudly instead of silently dropping a view model. The scan builds a fresh `HashMap` on every call, so callers cannot disturb `factories` through the returned maps.

A test should pin down four things. First, the keys contain exactly the classes of provider-valued entries, each with `FALSE`. Second, going through builder, `build` and `getHiltViewModelMap` returns, for each key, the very provider stored under that class's name. Third, the assisted map is empty. Fourth, a provider entry with an unloadable name raises `IllegalStateException`. It is also worth checking that `getBuilder` and the existing entry-point methods behave as before.